"Continue listening" does not resume at the saved position. When I tap an episode to continue it, playback starts from the beginning instead of where I stopped. The app does seek to the saved position, but it happens while the player is stopped and the tapped item has not been prepared yet. Preparing the item then throws that seek away and starts at zero. Episodes started this way should resume at the saved position. An ad that plays first should still start at zero, and the episode after it should still pick up its position when it becomes current.

Today onPrepareFromMediaId builds the whole playlist and calls setMediaSources with a start position of either player.currentPosition or 0. It uses currentPosition only when the extras carry "needSeekTo" and the player's current media item already has the requested mediaId. In the continue-listening flow the tapped item is published and sought right away, before it is prepared. So the seek lands on a player that is idle, and the following setMediaSources call with 0 wipes it out. Nothing in the preparer remembers that a seek happened.

My plan is to remember the seek myself. In init I add a Player.Listener. When onPositionDiscontinuity reports DISCONTINUITY_REASON_SEEK while playbackState is STATE_IDLE, it stores newPosition.positionMs in a nullable pendingSeek. When the player reaches STATE_READY, I clear pendingSeek so it can't leak into a later, unrelated prepare. In prepare, keepPosition still wins. Otherwise, if playlist[index].trackType is not ContentType2.Advertisement, I use pendingSeek ?: 0L. Otherwise, ads start at 0. I could try to fix the ordering on the caller side so the seek comes after prepare, but that spreads across other code. Keeping the seek in the preparer is local and covers any caller that seeks a stopped player. I also prefer catching the idle-state discontinuity over reading player.currentPosition, because currentPosition on an idle player may belong to an old item.

On edge cases: if an ad is prepared first, the pending value stays in place while the ad prepares. The player then becomes ready, which clears it. That matches the intent that the following episode gets sought when it becomes current, though the code that does that probably lives elsewhere and needs a look. A seek on an idle player that is never followed by a prepare would linger until the next one. That is probably acceptable but worth noting. I need the ContentType2 import. I also update the KDoc to describe the new start rule.

A test should cover this: seek an idle player, then prepareFromMediaId for an episode that is not current. It should start at the sought position. Doing the same for an advertisement should start at 0. After the player becomes ready, a later prepare should start at 0 again. The needSeekTo path should still keep currentPosition.